The code that reads a workbook's shared-workbook revision log is hard to follow and maintain. The classes created for the individual revision record types have names that do not match what the records hold. For example, one record that describes an insert or delete is called a "sheet record", and another that describes a name change is called a "cell record". The per-revision record collections are wrapped in custom list types instead of ordinary lists. I want names that say what each revision record is, plain list handling throughout, and no change in how revision logs are read or detected.

When the workbook loads, it pulls the "Revision Log" stream from the storage root into a byte buffer. It then walks the records by type and attaches a typed record object to `recordReader.currentRevision.records` for each case, such as 428, 311, 333 and 339, with nested 315 handling for property lists. Later, the method that checks for revisions iterates `revisionLogs` and returns true as soon as some `RowInfo` has non-null records with at least one entry. The parsing logic is sound. The problem is the vocabulary. `BinaryPayload2`, `SheetRecord`, `ViewRecord` and `CellRecord` tell a reader nothing true about the records they model. The collections go through `RecordSink` and `BaseListAdapter`, which add a layer with its own method names, such as `count()`, to something that is really just a list of `RecordStream` objects.

I'm going to rename rather than restructure. Each record class keeps its fields and behaviour, but takes a name that matches its record type: `ViewChangeRecord` for case 428, `InsertDeleteRecord` for 311, `SheetInsertRecord` for 333 and `NameChangeRecord` for 339. The local variable names (`binaryPayload`, `sheetRecord`, `viewRecord`, `cellRecord`) could be cleaned up too, but changing them adds churn to a large switch for no behavioural gain, so I'm leaving them for now. The record collections become `ArrayList<RecordStream>` directly, and the stream returned by `getStream` is typed as `ByteOutput`. I'm choosing renames over introducing new abstractions because the wrapper types appear to add nothing the standard list doesn't already give.

The one behavioural spot to watch is the emptiness check. `records.count() > 0` becomes `records.size() > 0`. That is equivalent only if `count()` returned the element count of the wrapped list, which I should confirm in `BaseListAdapter` before deleting it. The null guard on `records` stays as it is. The `ByteOutput` change is only safe if every call made on `byteArrayOutput` later in the block also exists on that type. That needs a check where the bytes are parsed from memory.

A lot has to change outside this file. `RowInfo.records` and the `records` field on the revision object need to become `ArrayList<RecordStream>`. `getStream` on the directory has to declare the new return type. The four record classes need renaming in their own files, along with any writer or serializer code that refers to them by the old names. Every caller of `RecordSink` or `BaseListAdapter` methods has to move to the equivalent `ArrayList` calls. Once nothing references the old types, they can probably be removed.

Tests should load a workbook that contains a revision log covering record types 428, 311, 333 and 339, plus the nested 315 path. They should check that each revision holds objects of the expected renamed class with the same field values as before, for example `revisionId`. They should also confirm that the revision-detection method returns true for that file and false for a workbook whose revision entries are all empty or missing.